In the view model loop that reclassifies past trips, the local parse result is named journeyDate1. The name is odd and hides what the value is: the checkout date for bookType "2", otherwise the journey date. It also reads like one of several journey dates. Please give it a clear name so the upcoming/past logic is easier to follow. Behaviour must stay exactly the same.

For each trip in viewModelData.pastTripList, the loop parses viewModelData.currentCompleteDate and a trip date with the "dd-MMM-yyyy" format. The trip date is trip.checkout_date when bookType equals "2" ignoring case, and trip.journeyDate otherwise. Any ParseException is printed and swallowed. Only when both parsed values are non-null does it compare them. If the trip date is before now and the trip is marked upcoming, it sets the type to past and saves. There is a separate branch for a date that is after or equal to now. The trip-date local is called journeyDate1, and the "1" suffix carries no meaning, since there is no second date.

I am renaming it to journeyDate at every use: the declaration, both assignments, the null check, and the before, after and compareTo calls. The local shadows nothing in scope, because the field is accessed as trip.journeyDate. So the rename is purely cosmetic, and format.parse(trip.journeyDate) still reads the trip's property. I keep the checkout-date branch under the same name rather than inventing a separate variable, because both branches feed one comparison. No other file refers to a local, so nothing else changes. No new test is needed, though existing tests for the past/upcoming reclassification should still pass unchanged.